When a passenger airline card is saved from a router call, the card number, name and nationality come out empty if the caller sends them under lower-case keys p2–p4, the same casing as p1. These fields should be read from lower-case keys, and payloads using the upper-case keys should keep working.

The handler takes a JSONObject from args[0]. It reads the card type with optInt("p1", -1), but it reads cardNo, name and nationality from upper-case "P2", "P3" and "P4" through optString with an empty-string default. JSONObject keys are case-sensitive. A caller that sends all four parameters in lower case therefore gets the right card type, and the other three fields silently become "", which then go into FlightDBUtils.savePassengerAirlineCard.

I'll read the lower-case key first and use the upper-case lookup as the fallback default. Existing callers that still send P2–P4 keep working. I won't switch the casing outright, because that would break those callers.

Edge cases:
- If both casings are present, the lower-case key wins.
- If neither is present, the value is still "".

A test should check all four inputs reaching the save call for each of these payloads:
- all lower-case keys
- mixed-case keys, with p1 lower and P2–P4 upper
- missing keys

The existing comment should be rewritten to describe the new lookup order.